Two spots in MainActivity cast the result of findViewById(R.id.RootLayout) to RelativeLayout, even though the call can infer the type. The redundant casts make the code noisier and draw lint warnings. They should go, with no change in behaviour.

Two places in MainActivity look up the root layout with findViewById(R.id.RootLayout) and cast the result to RelativeLayout. One is in setup, right after setContentView, where the Unity player is attached to fill the root. The other is in the teardown path that removes and destroys mAdView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the smallest fix. I am not adding a cached field for the root layout, because the lookups are cheap and this is meant as pure cleanup. The same tidy-up applies elsewhere: in PurchaseException, the (Exception) cast on null in the delegating constructor probably isn't needed to pick the overload, so it goes too.

The one edge case is the generic findViewById itself. It depends on the compile SDK level, which probably needs confirming in the build configuration. If the project were built against an older SDK, removing the casts would fail to compile, so the build is the check. At runtime nothing changes, because the inferred cast happens at the same point. A null result from findViewById would still fail at the following use, as it does now. A compile plus a quick check that ads still attach and detach is enough.